The output service reads poorly in a few places and makes later maintenance harder. Version checks compare SDK_INT against bare numbers like 21 and 31. One local holding the audio mode is named as if it were a silent mode. The view list whose last row gets its ear-mode switch unticked is named synthPanel, which hides what it is. The headphones notification text wraps a plain string in a pointless template. I want this file cleaned up so the names and version gates say what they mean. Behaviour on every API level and in every output mode must stay exactly as it is.

The service branches on API level in several places. onCreate sets up sensorManager, proximitySensor and the wake lock only when SDK_INT >= 21. The MediaPlayer, audio device and audio-mode setup runs only when SDK_INT >= 31. onStartCommand posts the ModeKeeper loop when SDK_INT < 31, and the proximity listener logic sits behind >= 21. onDestroy uses the same two thresholds. Written as raw integers, each check makes the reader recall which release is meant. The comments already talk about "API 21+" and "API 31+", so the intent is clear but the code does not state it.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 31 with Build.VERSION_CODES.S. Both constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The >= 31 in onCreate, the < 31 in onStartCommand and the >= 31 in onDestroy stay complementary, so ModeKeeper still runs only where the player path does not. I am keeping the operators untouched and only swapping the operand. The tile services are getting the same treatment (O, P, and Tile.STATE_* in place of 1 and 2), so the style stays consistent across the services.

Next, the local declared inside the S branch. It is named audioSilentMode, but it holds MODE_NORMAL or MODE_IN_COMMUNICATION depending on the output mode, and it is later assigned to MyApplication.audioManager.mode. Nothing about it is "silent". The raw resource is called slience, which may be where the name came from, but the variable is the audio mode. I will rename it to audioMode. It is a val assigned exactly once in each when branch, including else, so the definite-assignment rule still holds after the rename. I will change all four assignments and the final use together.

In onStartCommand, when ear mode is on but no proximity sensor exists, the code turns the preference off, commits it, and unticks the switch in the last child of OptionsFragment.OutputListHolder.getOutputList(). The local holding that list is called synthPanel, which misleads, since it is the output list. I will rename it outputList to match its source and the existing comment. The behaviour stays the same: it still takes childCount - 1 and finds R.id.output_switch. The assumption that the ear-mode row stays last in that list remains, and the comment still documents it.

The notification text for mode 0 is "${getString(...)}" followed by + and another getString. The template adds nothing, because getString already returns a String. Dropping it makes mode 0 read like mode 1 and produces the same string.

There is no logic change, so the main check is that the code compiles and the version constants match the old numbers. A test, or a manual check on devices on both sides of API 31, should confirm a few things. On 31+, each output mode still sets the same AudioManager mode and speakerphone state. Below 31, the ModeKeeper loop still starts and is still de-duplicated by removeCallbacks. Enabling ear mode on a device without a proximity sensor should still untick the last switch in the output list. The notification text for each mode should be unchanged.